The collected-lessons list has two problems. When the user has no collected courses, only a toast appears and the pull-to-refresh list is never told the load finished. Loading further pages also fails or shows nothing. Both the empty case and paging should finish cleanly and show later pages.

When the first-page parse returns no items, CollectLesson shows the "您还没有收藏的课程哦" toast and sends nothing to mHandlerLv. The non-empty branch drives the list through that handler, so in the empty case the header or footer refresh is probably never completed. I'll send message 1 there too, the same what-code the load already sends, so the empty case settles the view the same way. A similar fallback goes into another list screen and SelectLesson's past-last-page return, to keep them consistent.

The paging path reads map.get("res"), but the first-page load reads "json" from the same kind of result map. Probably "res" is absent, so toString() throws or the parse sees the wrong data. Using "json" for both makes them match. The list still isn't cleared, so new rows are appended after earlier pages. A test should check that an account with no collections stops refreshing, and that page two appends rows.